The local stream variable in saveFile of RenvotorDownloadClient is misspelled as lOutpuStream. The typo makes the method harder to read and search, and it breaks the project's naming pattern. It should be renamed correctly, and the method's behavior must not change.

saveFile opens a FileOutputStream on pOutFile and keeps it in a local called lOutpuStream. It copies the input stream into it in 4096-byte chunks until read returns -1, then flushes and closes it. The name drops a "t", so it reads as a typo. It does match the l-prefix convention the other locals follow, like lRead and lBytes. Searching for "OutputStream" won't find it.

The fix is a rename to lOutputStream at the declaration and at every use: the write inside the loop, the flush and the close. The variable is local to this method, so nothing else in the class or outside it refers to it. I'm not touching the read loop, the buffer size or the close logic, even though the stream isn't closed if write throws. That is a separate concern from this cleanup. No new test is needed. The code should compile, and existing behavior around file saving should still pass.